The test host intermittently fails to restart the device between tests because the device's port may still be held by a connection the app closed moments earlier. When that happens the test fails with a bind error. Restarting should instead wait until the port is usable again, so tests stop failing spuriously.

Right now the host's restart path calls stop(), builds the argument array with the "host=" entry for Monitor.GBx_HOST, and calls Device.start(args) once. If the app under test has just closed sockets, those ports linger for about a minute. When one of them happens to be the port the device wants, Device.start throws a BindException and the whole test aborts. This is an environmental race, not a bug in the device.

I'll retry only on BindException, looping until device is non-null, sleeping a second between attempts and rethrowing after 91 tries. That comfortably covers the lingering-port window without hiding a port that is truly stuck. The loop relies on stop() leaving device null; that probably holds, but it still needs a check. The enclosing method has to be allowed to throw InterruptedException because of Thread.sleep. A test worth having is to hold the port briefly, then check that restart succeeds after the port is released.